In the cart-opening click handler, the restaurant header view is held in a variable with an unclear name, `hruView`, that says nothing about what it refers to. It should be named after what it is, so the handler reads clearly and matches the other listeners being tidied alongside it.

Right now `SnacksOpenCartListener.onClick` looks up `R.id.restaurantHeader` on `FoodBox.instance` and hides it with `View.GONE`. It then builds a `CartFragment` and starts a transaction, and the back stack returns to the list that opened the cart. The behaviour is fine. The only problem is the local name `hruView`, which is unclear and doesn't match the id it holds. I'll rename it to `restaurantHeader`, the same as the resource id, so the cast, the lookup and the visibility call all read as one thing.

Nothing else in the method changes. The same view is fetched and hidden in the same way, and the cart fragment setup stays as it is. The same rename belongs in `NonVegOpenCartListener`. `PickupFragment`'s `outletHeader` and `locationHeader` lookups need the same treatment. Other cart-opening listeners may carry the same name, and they still need a look. Because this is a pure local rename, a test only needs to confirm that clicking still hides the header and shows the cart.